The service and registration code gate Android 8.0-specific behaviour on the bare number 26 in several places. That is hard to read and easy to get wrong. The checks should name the Oreo API level explicitly, so the intent is obvious, with no change to runtime behaviour.

In VCService, onCreate creates the notification channel only when Build.VERSION.SDK_INT is at least 26. sendMyBroadcast adds the 0x01000000 flag under the same condition. In VCRegistrationUtil, startService picks startForegroundService over startService on the same boundary. All three compare against a literal 26. Build.VERSION_CODES.O is that same level, so I can swap the constant in and keep the greater-or-equal comparison. Every device then takes the same branch as it does today. I am not rewriting these as a shared helper. The checks stay local and each one remains a single readable line. The 0x01000000 literal is also unclear. Naming it is a separate question, and I am leaving it alone here.

Any other SDK comparisons against 26 in the project probably deserve the same treatment, so that still needs a search. There is no behaviour change for a test to pin down, apart from confirming the gating still flips exactly at API 26.